The chunk upload worker stops building once the HTTP client dependency moves to a newer version, because that version exposes the response status code as a property instead of a method. The worker should build against the newer client and keep its current behaviour when it checks upload and final-check response codes.

In FileChunksUploadWorker, both the final-check call and the main upload call read the status with response.code() and uploadApiResponse.code(). They then branch on HTTP_RESOURCE_CREATED, the main upload call also on the 412 case that leads into finalizeUpload, and on everything else, which goes to failAndClear with a message that includes the code. The response type here is probably the HTTP client's own Response. In the newer version, code is a Kotlin property, and calling it as a method from Kotlin is no longer accepted, or is at least deprecated. So I only need to move each read to the property form, in the when subjects and in the interpolated failure messages alike. The branching, retry and failure paths stay exactly as they are.

The message() calls next to these stay as they are. I still need to confirm they compile against the new version, or whether they need the same property form. Other workers and API wrappers that read status codes probably need the same update, so I'll search the module for them. A test should mock or stub responses returning 201, 412 and an unexpected code. It should assert success, the finalize path and failAndClear in turn, and check that the failure reason still carries the numeric code.